The import flow cannot be built and run end to end. The Kotlin import jobs expect the import view model to give them a series list, a backdrop list, a way to pass an action's API result back, and a way to store one type's categories and continue the import. The view model offers none of these. The Java code also starts these jobs through the coroutine launcher, which the job classes do not yet accept. Movie, series and live imports need to work again.

Today ImportViewModel reaches the shared response handling only through its private-style static onApiResponse, and its step sequencing lives in onApiFinished. The jobs, such as the categories job and the series backdrop job, need entry points they can call by name. So I add two thin forwarders that hand an action's list to onApiResponse: a static one taking the view model and an Object list, and an instance one. I also add two final ArrayList fields, backdropList and seriesList, so the jobs have somewhere to put their results. A forwarder is better than widening or renaming onApiResponse, because existing callers stay as they are. For categories I add saveCategories. It picks the next step the way onApiFinished probably does, though I still need to check that: movie goes to stepOne, series to stepThree, and anything else to stepFive, or stepSix when the hideLiveTv preference is set. It then calls handleStreams. If AppPreferences.prefs is null, it falls back to stepFive. Its third argument is never read, and I say so in its comment.

On the Kotlin side, every job and saver has to become a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes a trailing Continuation and throws it away, so the Java k_2.N launch calls, such as the one building ListImporter, type-check. A test should pin down the type-to-step mapping, including the hideLiveTv switch and a null prefs. It should also check that handleApiResponse reaches onApiResponse with the same list and action.